When neither daily nor hourly logging is enabled, the logger's size-based rotation checks a file name that differs from the one actually written. It measures a file that never grows, so rotation never triggers and the real log file grows without bound. In that mode the size check and the cleanup of the next rotation slot need to target the file that is really being written.

validateFileSize builds a candidate name from fullDir, fileName, "_", localServerId, dateTime, "_", count and the extension, then reads that file's size to decide whether to keep the current number or advance. dateTime is filled only when hourly or daily logging is on. The doc comment already says the name matches log_data_to_file's only for the daily and hourly modes. The cause is the fixed "_" before count. When dateTime is empty, log_data_to_file puts no separator of its own before the number. So getFileSize looks at a name that is never written, probably sees zero, and the number never advances. The deleteFile call that clears the next slot before an appended write has the same mismatch, so it would miss the real file too.

I'll make the separator conditional: empty when dateTime is empty, "_" otherwise. Both the size lookup and the delete will use it. I'm not changing log_data_to_file's naming, because that would rename files already on disk. The doc comment becomes general, since the names will match in every mode. A test should run with both date modes off, write past the size limit, and check that the number advances and that the wrapped slot is deleted. The daily and hourly names must come out unchanged.